Tapping the "rate the app" option in settings crashes the app on devices that have no app store able to open a market:// link. Nothing should happen in that case, and the app should keep running instead of closing, so the rate action is harmless wherever it is used.

In SettingActivity, the rate case builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity with it directly. When no activity on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. PlzzzActivity's btnRate1 does the same thing, so I am fixing both the same way. There, the preference write of "plzzz" = -1 follows the launch, so after the fix it still runs when the store is missing.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and silently ignoring it. I considered checking resolveActivity first or falling back to a web URL, but that adds behaviour nobody asked for. The catch also covers the race where a handler disappears between a check and the launch. A test should launch the rate action on a device or emulator with no store installed and confirm the activity stays alive.